The collision code for special tiles is hard to read. The shared field that records which kind of participant was last touched (1 for an enemy, 2 for the player) has the unclear name `zmienna`, and the same name is reused in several other tile and pickup classes. Two public edge-check methods are also misspelled as "Righ". I want the field renamed to something that says what it holds, used consistently in every class that keeps such a value, and the method names spelled correctly. Behaviour must not change.

Right now `areCoordsTakenParticipant` in SpecialTiles loops over the enemies, writing `whichEnemy` on every index it visits. On an enemy hit it sets `zmienna` to 1 and returns 1. Otherwise, on a player hit, it sets `zmienna` to 2 and returns 2. The field is public, and subclasses such as LaserSensor and MineLand switch on it after calling the collides*Participant methods. Lava, HealthUp and Teleport each keep a private field under the same name with the same 1/2 meaning. Nothing in the name tells a reader that it records who was touched, so each switch needs a comment to explain it. Separately, `collidesRighIncludeWalls` and `collidesRighIncludeWallsV2` carry a typo in a public name.

I'm going with a plain rename to `touchedBy`, not a redesign. An enum or a cleaner return value would be tidier, but the value is written as a side effect inside the coordinate check and read later by every switch. Changing that contract would spread a behaviour change across many classes, and that isn't what's wanted here. The rename keeps the integers 1 and 2, keeps the field public in SpecialTiles, and leaves the private copies in the other classes private. It also leaves the existing quirks exactly as they are: the value is set only on a hit and never reset, and `whichEnemy` holds the last index after a miss. I'll update the comments that mention the old name so they still make sense.

Because `touchedBy` in SpecialTiles is public and the two edge-check methods are public, every reader and caller has to move with them. That covers the switches in LaserSensor and in MineLand's update, and the comparison in MineLand's `bossMineBehaviour`. Other callers of the right-edge wall checks probably exist elsewhere and still need a look, since a missed one would fail to compile rather than misbehave. The private fields in Lava, HealthUp and Teleport get the same new name for consistency, along with their doc comments.

There is nothing new to test at the logic level. The useful check is that the project builds and that existing collision behaviour is identical. A tank touching a mine, a lava tile, a pickup or a teleport should still take the enemy path when an enemy overlaps and the player path otherwise.